Calling connect again before the Bluetooth service has bound can start a second binding, and calling disconnect in that window leaves the binding in place. Connect and disconnect should be safe to call at any moment, with exactly one binding and a clean unbind every time.

At present, connect treats a null `service` as meaning "not bound" and calls `bindService`. But `service` only gets set later, once the `ServiceConnection` callback fires. Until then, a second connect call binds again. Disconnect has the same gap: it only unbinds when `service` is non-null. If it is called after `bindService` but before the callback, `unbindService` never runs and the binding outlives the helper. The cause is that one field is doing two jobs: it stands for both "bind requested" and "service available".

I'll split those into a separate `bound` flag that holds the return value of `bindService`, since that call can return false. Connect binds only when not bound, and calls `connect2` only when the service is actually present. Disconnect stops the service if present, unbinds if bound, and clears both fields. One thing still needs checking: whether `onServiceDisconnected` should also clear `bound` or `service`. Tests should cover a double connect before the callback, which must give one bind, and a disconnect before the callback, which must give one unbind.